On the product trace screen, a query that fires before the location lookup has found a province just shows "无法获取定位信息" and is dropped. The user has to start over even though the province usually arrives a moment later. The screen also finishes unless both location permissions are granted, so users who allow only approximate location cannot use it. Geocoding runs on the main thread, where it may wait on the network. Leaving the screen before any fix leaves the location listener registered. I want a query that was too early to run automatically once the province is known, and either location permission to be enough.

Today the typed-serial path clears scanValue and posts getProductTraceInfo one second later, on the assumption that the location lookup will be done by then. If provinceArea is still empty, the method toasts and returns, and nothing ever runs the query again. The province can arrive by two routes: handleLocation, fed either by the cached fix in initLocation or by the listener, and the asynchronous web lookup in obtainProvince when Geocoder has no admin area. Neither route does anything with a query that gave up. A fixed delay cannot cover a slow first fix or a slow network lookup.

I don't want to lengthen the delay or poll. I also don't want to call the query every time the province arrives, because that would send a request the user never asked for. Instead I'll remember that a query was refused for lack of a province, in a traceWaiting flag that getProductTraceInfo sets from the same emptiness check it already makes. A small retryTrace runs the query only if that flag is set. Both places that assign provinceArea call it: the Geocoder branch of handleLocation and the obtainProvince callback. The retry goes through getProductTraceInfo itself, so if the province somehow comes back empty it toasts again and stays waiting rather than sending a request without one.

Geocoder may block on the network, so handleLocation should leave the main thread. Both callers will start it on a new thread. Anything UI-facing that it triggers then goes back through runOnUiThread: the retry, and also the obtainProvince fallback, since that builds a request and I'd rather keep it where it ran before. I'll post the obtainProvince callback's retry to the UI thread too, because I'm not certain which thread that callback arrives on. With provinceArea now written on a worker thread and read on the main thread, it becomes volatile. traceWaiting is only touched on the main thread, so it needs nothing more.

The permission check in onRequestPermissionsResult currently finishes the screen unless both results are granted. A coarse fix is enough to name a province, so the condition should finish only when neither is granted. Fewer than two results still counts as a refusal. The existing note still holds: finish() does not return, so getLocation runs and re-checks permission itself, and I'll reword only the sentence about what must be granted.

If the user leaves before any fix arrives, the listener is still registered with the LocationManager, and a late fix would start handleLocation for a dead screen. An onDestroy that calls removeListener covers this. It already does nothing when the manager was never obtained, so it is harmless on every path. The comments on the delayed post and on obtainProvince should stop saying the query gives up for good.

A test should start the screen with typed serial numbers and grant only coarse location, with fine denied. It should check that the screen does not finish. After idling past the one-second delay, it should see the toast. It should then simulate a network fix and wait until the trace result is shown, which proves the retry ran. Finally, it should build a second instance with no cached fix, confirm one listener is registered, destroy it, and confirm the listener list is empty.